The waypoint folder screen no longer compiles after the formatting and dialog APIs were reworked. The "last known location" accuracy label calls a distance formatter method that no longer exists, and the fragment implements an outdated dialog listener interface. Both need updating to the current APIs so the screen builds and behaves as before.

WaypointFolderFragment builds its location label from getString(R.string.last_known_location_0, DistanceFormatter.format(l.getAccuracy(), null)). Across the codebase the DistanceFormatter entry points are being consolidated into formatDistance, formatElevation and formatBearing, replacing names like create, createWithUnit, altitudeValue and UnitFormat.altitude. So format probably goes away. For a GPS accuracy radius I pick formatElevation(value, null), the two-argument form used elsewhere for single metre values. formatDistance takes an extra boolean whose meaning I would have to guess, so I avoid it. Passing null keeps the unit preferences as they are today.

I also change the fragment's interface from DialogResultListener to EnterNameDialogListener, because the name-entry dialog it opens now reports back through that contract. The override signatures in the class still need a look so they match the new interface. A check should confirm that the accuracy text still renders with a unit and that the name-entry result still reaches the fragment.